The sign-in parcel creators, starting with the one that rebuilds an AuthorizationResult, read their fields through opaque helpers such as t3.b_2.x, q, k, w, g, e and j. Their comments cite Status.w, which tells a reader nothing. The wanted outcome is the same parsing, expressed through the standard safe-parcel reading API and the standard status names, so maintainers can follow it and check it against the writer.

Right now createFromParcel reads the object header with t3.b_2.x to get the end position. It then loops while dataPosition is below that end. Each field header comes from q and its id from k. Id 1 fills the scope list through g, id 2 fills the token through e, and unknown ids are skipped with w. The parse closes with j. Only from their use can I tell which helper is which, and the comment names Status.w, which is unreadable on its own. The matching writer in AuthorizationResult has the same problem, and so do the other creators in the sign-in package. The fix is to switch to the SafeParcelReader calls that map one-to-one onto these helpers: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createStringList, createString and ensureAtEnd. I also reword the comment to say Status.RESULT_CANCELED.

This must not change behavior. Missing fields should stay null, and the constructor argument order should stay scopes then token. AuthorizationResult's writer should move to SafeParcelWriter in step, so ids 1 and 2 still match. A round-trip test should write a result with and without a token, read it back, and check the scopes, the token and getStatus.